On the home screen, rows in the sales list and the collection list can show the title and the amount overlapping or touching, which makes the figures hard to read. Each row in both lists should keep the title and the amount visibly apart, with the amount sitting fully to the right of the title, at a typical phone width.

The home fragment test class already has helpers such as loginAndOpenHome and covers syncing, but nothing checks how a row in the sales or collection recycler views is laid out. The bug is visual. The row layout probably lets titleTxtView and amountTxtView share horizontal space without a constraint that keeps them from running into each other. The layout resource itself still needs a look. This file only adds the guard, so whatever fixes the row layout lives elsewhere.

I want a Robolectric check that works on both lists in one loop, since the complaint covers sales and collection alike. I measure each RecyclerView at an exact width of 720 and lay it out at 0,0,720,1000 so the children get real bounds. Then I take the first child and assert that the amount view's left edge is strictly greater than the title view's right edge. That assumes the first row exists after login, which the seeded data probably provides. Checking real coordinates instead of layout attributes pins down the actual outcome the user sees.